The trash screen of the file manager mishandles its files. Trashed recordings are not reliably recognised as recordings: they can be listed as screenshots and restored to the screenshot folder instead of the recording folder. A trash file whose name has only five dash-separated parts gets past the name check even though the date needs six fields, so loading the list can fail instead of skipping the bad name. The trash list and restore should treat .mp4 files as recordings and set aside names that are too short. The code should also build against the current application accessor, getInstance().

Today LocalTrashModel reads the download folder, splits each file name on "-", and rejoins the first six parts to parse a yyyy-MM-dd-HH-mm-ss timestamp. The guard before that rejects only names with fewer than five parts. A name with exactly five parts gets through, and reaching for the sixth part probably throws out of the emitter, which ends the whole load. The guard has to match what the parser reads, so I need it to reject anything under six parts and put it in tempList like other bad names.

The file type test is the other fault. Both loading and recoverFiles decide "recording" by checking whether the name ends with FileUtils.getDefaultPath(). A folder path is not a file suffix, so that test is probably almost never true. Recordings then show up as screenshots and get copied back to the backup path instead of the temp path. I could derive the extension from the recording folder or some FileUtils helper, but what marks a recording in a file name is its ".mp4" ending, so I test for that literal in both places. That keeps the listing and the restore agreeing, which the comments already require. The match is case-sensitive, so a ".MP4" name would still count as a screenshot. I accept that unless recordings are ever written in upper case, which still needs a look.

The rest is the accessor rename. Every DelegateApplication.a() call becomes DelegateApplication.getInstance(), the same accessor FileMenu and TrashFragment are being moved to and the presenters already use. Nothing else in the model changes. The "--000--" split in recoverFiles still sends a name without that marker to onError, and the count still tracks only removal of the trash file.

A test should put a trashed .mp4 and a trashed .bmp in the trash folder. It should check that the list marks them RECORDER and SCREENSHOT, and that restoring them puts each under the temp path and the backup path. Another case should give a five-part name and confirm the load still completes and leaves that name out of the list. The menu test's trash tile count should then keep its fresh entry while the expired one is purged.